The Dagger factories for the Retrofit API interfaces (MiscAPI, AuthAPI, FileAPI and the rest) still refer to ApiModule. The providing methods now belong to NetworkModule, so these factories no longer match the module the component builds from and will not compile or wire up. They need to be brought in line with NetworkModule.

MiscApiFactory keeps an ApiModule field. Its constructor, the static create, and the static provideMiscApi all take an ApiModule. get() passes that module and retrofitProvider.get() to provideMiscApi. That method calls instance.provideMiscApi(retrofit) and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Since provideMiscApi is now declared on NetworkModule, every reference to ApiModule is out of date. Dagger's factory contract expects the module type here, so only the type should change, in all four places. I won't add an adapter or keep ApiModule as an alias. The call shape, the null check and the absence of caching stay as they are.

The sibling factories (Auth, File, Task, Team, User, Voip) get the same substitution. The component and any callers of the create methods probably need a look too. A test should build each API through its factory with a NetworkModule and a stub Retrofit. It should also check that a null result still throws.